The watch-zone editor is not yet a usable flow. The zone tab has no way to add a zone. Editing a zone only shows its name field, so the user cannot redraw the area, change the radius or pick the zone's sound, and nothing is reliably sent to the server. The editor should walk the user through three steps: the area on the map (a circle or a polygon), then the name, then the notification sound. A footer moves to the next step and saves on the last one, and back returns one step. Bad input, such as too few polygon points, a point inside the drawn area or a blank name, should be refused with a message. Saving should update an edited zone or create a new one, and the list should then show it.

Today AddEditStaticZoneActivity does little. It hides the action bar, reads the zone from the ZONE_KEY extra and puts AddPriviNiaFragment with that zone into its frame. There is no footer action, no step order and no save. The existing tests match this. One clicks onEditClicked on the list's view model and then looks for an AddPriviNiaFragment in the home activity's fragment manager, checking only the name. The other builds the editor bare, swaps in an AddPriviNiaMapFragment by hand, pushes refreshEvents on the view model and inspects errorMessage and ShadowDialog. Neither test goes through what a user actually touches.

I want the activity to own the flow. It starts on AddPriviNiaMapFragment, and the footer runs next(). On step 0 it calls checkArea and opens the name step. On step 1 it calls checkName and opens EditStaticZoneNotificationFragment. After that it saves. I take the step index from supportFragmentManager.backStackEntryCount, so the action bar's back is simply onBackPressed, which pops one step and closes the editor from the first one. A listener on the back stack resets the header title and the footer label each time the step changes. Each new step hides the shown fragment and adds itself rather than replacing it. A replace would destroy the map step's view and lose the drawn circle or polygon on the way back, and keeping that shape is the whole point of going back.

The zone state moves into AddPriviNiaViewModel, which the activity already shares. A new setZone fills the form from the extra. Without a zone it makes a new, enabled zone. Coordinates arrive longitude first, so they have to be flipped into LatLng. A polygon's closed ring repeats its first point, and I drop that duplicate so the map step does not draw it twice. The radius is kept only when it is above zero. The name field feeds the zone's name through addressInput, and the sound page's SoundNameChangedEvent sets the zone's sound. Errors go through errorMessage to errorHandler.showMessage, so they appear as toasts rather than dialogs. Save has to PUT to the zone's own address when editing and POST to the device's zones when creating. I still need to check that the list then reloads, probably through a WatchZoneSavedEvent.

Some other code has to change as well. PriviNiaFragment needs its add_zone_button to start the editor with no zone. The list row's edit probably has to start the activity with the zone in ZONE_KEY instead of showing a fragment in home; that needs a look. I also need new strings for the step titles, next and save, and the name-required message.

The tests should drive the real screen. For an edit, they click the list row, start the activity Robolectric records as started, check the loaded radius of 5, drag the radius bar, change the name, pick sound row 4 (spell) and press the footer. Then they assert the PUT request, the stored name, radius and sound, and that the centre stays at [144.96,-37.81]. For a new circle, they use one map tap, and the test pins Point geometry, the bar's starting radius of 5 and enable set to true. For a polygon, the footer is refused with the points-required toast. A tap inside the triangle gives the point-inside toast. The saved ring has 4 positions because it is closed, and the radius is 0.

One more test covers the name step. A name of only spaces is refused with a toast, the editor stays on the name step and no PUT is sent. Back then returns to the area step with its title, and a second back finishes the editor. The map taps can go through GoogleMap.performMapClick once getMapAsync delivers the map, so the real click handler runs.